When a passenger taps an outside push for the overtime pre-dispatch flow, the app gets an order id and a dialogue id. It has no way to fetch the dialogue content from the server for that order. The waiting-response repository needs a call that loads this dialogue info so the pre-overtime dispatch flow can show it.

Right now `KFWaitRspApiRepository` builds base params and forwards them to `KFApiRequestManager.waitRspApi` for calls such as `pGetPreDispatchOrderInfo`. That call sends `oid` and `city_id` from `BaseRequest.getLocationCityId()`. Nothing fetches the dialogue tied to a `dialogue_id`. The scheme processors already pull `oid` and an integer `dialogue_id` out of the push URI and hand them to `PreOvertimeDispatchManager`. That manager probably needs this data next.

I'll add `pGetDialogueInfo(context, oid, dialogueId, callback)`, shaped like the pre-dispatch call, so callers get a familiar callback API. It creates base params, puts `oid`, `dialogue_id` as an Int, and `city_id`, then delegates. The RPC interface needs a matching GET on `gulfstream/transaction/v1/other/pGetDialogueInfo`. Its callback type is the nullable `PreOverTimeDispatchModel?`, so consumers must handle a null body. The coroutine base service gets a suspend `getDialogueInfo` for the other call path; that one uses `BaseRequest.getCityId()` rather than the location city id, and I'm leaving that difference as it is. A test should confirm the params map carries these three keys with the given values alongside the base params, and that the request reaches `waitRspApi.pGetDialogueInfo`.